The providers that build the quantity use cases pass constructor arguments by names that no longer match the use case constructors. So `DecrementQuantityUseCaseProvider` and its sibling providers no longer compile. The call sites need to use the use cases' current parameter names so the module builds again.

Right now `DecrementQuantityUseCaseProvider` builds `DecrementQuantityUseCase` with the named arguments `getCustomProductsCarouselRepository`, `getLocalRepository` and `getTrackingRepository`. The constructor probably now declares `repository`, `localRepository` and `customProductsCarouselTrackingRepository`. Kotlin matches named arguments strictly, so the call fails to compile. The same mismatch appears in the increment, observe-quantity and fetch-carousel providers, in the popular-products objects, and in `CategoryProductsUseCases`, so I'm renaming arguments at every call site rather than renaming parameters back in the use cases.

The values passed stay the same: the same `CustomProductsCarouselDataModule` and `LocalRepositoryHolder` getters. The cached-instance behaviour also stays as it is, with `?:` plus `also` assigning `decrementQuantityUseCase`. The comment about references being read only at build time still holds. I'm dropping the trailing comma and putting the closing parenthesis on the last argument line, which is cosmetic. A compile is the main check. A test could assert that `getUseCase` returns the same cached instance on repeated calls.